The OpenpayDataCell preview no longer compiles. SPEIInvoice can no longer be built with no arguments, because not every property has a default. The preview needs to build again and show a believable SPEI invoice, so the cell can still be checked visually in the IDE.

Today the preview calls SPEIInvoice() with no arguments. The comment above that call says it only compiles when every property has a default, and the preview then just shows those defaults. The connection model has changed: other previews are moving to Money, typed enums, and ids instead of nested objects. SPEIInvoice now needs its arguments, so the no-argument call breaks the build. I will build the invoice explicitly with ids of 1, an amount as Money from BigDecimal("100.00") in MXN, and one OffsetDateTime.now() value reused for both timestamps. The optional fields are null, the status is InvoiceStatus.Open, and there is a plausible reference, a bank name, an 18-digit CLABE and a recipient. Using sample values also makes the preview more useful than empty defaults would be.

I pass the arguments by position, so I need to check their order against the SPEIInvoice constructor. That matters most for the nullable fields and the two timestamps, because a swap there can compile and still read wrong. This also needs new imports for BigDecimal, OffsetDateTime, Currency, InvoiceStatus and Money. The other previews need the same kind of update. There is no test to write beyond the preview rendering.